The itemSection restart lambda calls `updateChangedFlags` through a project-local `ComposeSupport` helper. The Compose runtime's own helper in `RecomposeScopeImplKt` should be used instead, so that restarted calls compute their flags exactly as the runtime intends.

Right now `ActionLambda.invoke` casts the flags argument and ignores its value. It then branches on `variant`, and both branches compute the flags as `ComposeSupport.updateChangedFlags(1)` and call `ScreenComposables.itemSection` with the same captured repository, view model, name, scope, timeout and callback. Bit 0 is the force-recompose bit, so the restarted call should not skip. The only dependency I want to change is where `updateChangedFlags` comes from. I'm pointing it at `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, which the sibling restart lambdas such as `ButtonBody` are also moving to. Keeping a private wrapper would let flag handling drift from the runtime.

I'm keeping the two identical branches rather than merging them, because that change is separate. I'll add the import. `ComposeSupport` probably still needs a look to see whether anything else uses it. A test should check that invoking either variant calls itemSection with the captured arguments and with flags equal to `updateChangedFlags(1)`.